The order list screen publishes a static reload hook that stays set after the screen is destroyed. It keeps the dead activity reachable and lets other screens call into it. When an order screen goes away, its hook should be cleared, but a newer order screen's hook must be left alone.

Right now `initView` assigns a fresh anonymous `RefreshOrderListener` to the static `refreshOrderListener`, and nothing ever clears it. That anonymous class captures the activity, so once the screen is destroyed the static field still holds the whole `MyOrderActivity`. A caller that invokes `refreshOrder()` then runs `getData()` on a dead screen. Simply nulling the field in `onDestroy` is wrong. A second order screen may have been created before the first is destroyed, and it will have replaced the hook. The older screen's teardown would then wipe the live one.

So I keep a per-instance reference to the listener I publish. In `onDestroy` I clear the static only if it still points to that instance. The same pattern applies to the confirm-buy and address screens. A test should open two order screens, destroy the first, and check that the hook still reaches the second. It should also check that destroying the last screen leaves the hook null.